The anchor helpers in GameState test raw bit values (0x8, 0x1, 0x20, 0x2). Readers have to check the Javadoc to learn which bit means RIGHT, HCENTER, BOTTOM or VCENTER. The checks should read in terms of the MIDP anchor names so the alignment logic is clear at a glance. Behaviour must not change.

Right now alignX subtracts the full width when anchor has bit 0x8 set and half the width for 0x1. alignY does the same with the height for 0x20 and 0x2. Those numbers are the lcdui Graphics values for RIGHT, HCENTER, BOTTOM and VCENTER. The Javadoc already lists them, but the code itself doesn't say so. I'll import javax.microedition.lcdui.Graphics and test against the named constants. I could add local named ints instead, but that would only duplicate what the platform already defines. The values are the same, so behaviour stays identical, including the order of the checks: RIGHT wins over HCENTER and BOTTOM wins over VCENTER when both bits are set.

The same literals appear in Painter's arc routines, and its drawImage and drawString calls pass 20 where TOP | LEFT is meant. Painter's Command type 1 should become Command.SCREEN. TextRenderer's drawChar has the same 20, and MainCanvas has key and game-action numbers that map to Canvas constants. Those should move to names in the same pass so the style stays consistent. A test only needs to pin each anchor combination to the same offsets as before.